The recording detail page gives no way to share a recording's transcript or its AI texts, so that work is being added with tests that open the page from the main activity. As part of it, the home-screen tests should stop carrying the camera-frame QR binding check.

Today HomeScreenTest has aQrCodeInACameraFrameBindsTheDevice. It sets up HomeTest, takes a product code with the luyinb.png icon, and renders HomeContent with a scanned-code state. It then feeds a FrameAnalyzer a QR image of that code with the dashes stripped and waits for the "card:card-$code" node to appear. Finally it asserts that the scanned value equals the code and that processing was set. It builds its own FrameAnalyzer on Dispatchers.Main, wires several state holders by hand, and also relies on HomeTest's backend and a real wait. That makes it heavier than the other frame tests around it, such as aFrameWithoutAMachineCodeShowsTheError.

I am removing that one test and leaving the neighbouring frame tests alone. I still need to confirm that scanning a QR code to bind a device stays covered somewhere, probably through an activity-level test like the new recording-detail ones, so this path is not left untested. The same goes for the dash-stripped code form and the processing flag. Once the test is gone, I should check for imports in this class, such as qrImage or ImageFileFrames, that nothing else uses.